Test setup for the expo harness leaves whatever an earlier test wrote to the simulated external storage in place. The next test, which should start as a fresh user, then sees stale expo locations. Each test needs a clean card so results don't depend on test order.

The setup in Expo gets the StubServer instance, marks external storage as mounted through ShadowEnvironment, and sets a fixed ANDROID_ID of "device-1" for the application. Nothing in it clears the directory named by R.string.locations_folder under Environment.getExternalStorageDirectory(). Robolectric may reuse that path across tests, so a downloaded expo from one test can leak into the next. The app probably reads that folder to decide whether content is already present, which is why a supposedly new user would not look new.

The fix is to delete that folder recursively during setup, right after storage is mounted and the Application is available, because the folder name comes from resources. Commons IO's FileUtils.deleteDirectory handles recursion, and it does nothing if the folder does not exist, so the first test is fine. I need to check that the setup method allows the IOException it can throw and that commons-io is on the test classpath. A test should confirm that a freshly set-up user sees no preexisting locations.